In the goods detail screen, the nested list of storage positions shown inside a row can change to another row's positions once other rows are bound or scrolled. Each row needs to keep showing its own positions, so that users see correct location data for each item.

Right now the nested position adapter receives the shared positionList field directly. According to the existing comment, getPosition clears and refills that field every time any row is bound. So each row's inner adapter holds a reference to the same list object. When a later row binds, the contents of that list change under every earlier adapter. Those adapters then show the wrong positions, or become stale or inconsistent once they redraw.

The smallest fix is to give each adapter its own snapshot, a new ArrayList built from positionList at bind time. I could rework getPosition to return a fresh list instead of mutating the field. That would touch its other callers, though, and the field is probably relied on elsewhere, so copying at the point of use is less risky. An empty positionList just gives an empty copy. A test should bind two rows with different positions and check that the first row's inner list keeps its own entries.